The inflate and bind helpers in ComponentErrorStateBinding each read the data-binding mapper into a local variable that is never used. Only the null-component overloads carry this dead read, and it pulls in two extra imports. The helpers should simply delegate, with no leftover mapper read, so the binding class is easier to read and maintain.

Right now three static helpers, the single-argument inflate, the three-argument inflate taking root and attachToRoot, and the single-argument bind, each assign DataBindingUtil.a to a local DataBinderMapperImpl before calling the overload that takes a binding component, passing null. The comment on the first one says the mapper is read but not used. So the local serves no purpose, and it is the only reason DataBinderMapperImpl and DataBindingUtil are imported here. I am dropping the three locals, the comment, and both imports. Each helper keeps delegating to the same overload with null, so behaviour should not change, assuming the static field read has no side effect of its own. That is worth a quick check before I rely on it.

I prefer deleting the reads over routing the mapper into the component argument. That would change what the overloads receive, and I only want cleanup here. A test should inflate and bind the error-state layout through each of the three helpers. It should confirm that a non-null binding comes back and is attached to the given root only when attachToRoot is true.